Several parts of adding a movie or show misbehave and are not covered by tests. An empty search shows no hint that nothing was found. When a result row is reused for a result without a poster, it can still show the poster of the earlier result. When the details lookup behind a barcode add fails, for example while offline, choosing a format or season leaves the user stuck or adds the wrong thing. Confirming the season dialog with no season picked should add nothing. Each of these should behave correctly and be pinned by tests, since they are easy to break again.

The search test in AddMovieTest checks only counts: an empty title gives zero results and "copper sky" gives two. The count alone does not tell the user anything, so I want to check that the list's empty hint, the view with id textEmpty in the list's parent, is visible for the empty search and gone when there are results. Whether the activity wires that hint as the list's empty view, or toggles it some other way, still needs a look. The test only checks what the user sees.

The poster bug is probably in MovieAdapter.getView. When a row has no poster path it likely skips the image load and leaves the old drawable in place. It should clear the ImageView instead. To test it, I build the first row with no convertView and wait with Device.waitFor until posterView has a drawable. Then I add a plain Entity that has only a name, so it has no poster path, and ask for its row while passing the old row back as convertView. The drawable must then be null. Afterwards I remove the entity again so the screenshot and the later language-switch checks still see only the two real results. Calling getView directly is cheaper and more exact than scrolling a ListView, because Robolectric does not recycle rows the way a device does.

The barcode path is the bigger case. AddFromBarcode starts a details lookup when it opens the format dialog. If that lookup fails, the later add has nothing to work with. I would rather have the add run the lookup again than cache the failure or block the dialog. The user may pick a format after connectivity returns, and a second lookup at that point is cheap. The test goes offline, opens the dialog, runs Device.idle so the first lookup really fails, goes back online, picks a format, and expects "Copper Sky Returns" in the list. For shows, the season dialog carries the same risk, so I repeat the offline-then-online pattern there, choose the first season, confirm, and expect "The Orchard House: Season 1".

Between those two steps I also cover confirming the season dialog with nothing selected. The add should simply not happen; it should not add an empty season or crash. To prove that, the final assertion on shown("The Orchard") expects exactly one line, "The Orchard House: Season 1 DVD 2015-01-08 seasons/300102-1.png". A stray second entry from the no-season attempt would fail it. The tvdbid barcodes include a format of DVD, but the test still gets a format dialog, so it clicks through it the same way.

Device.offline is global state, so the offline steps sit in try/finally and restore it even when an assertion fails. Otherwise a failure here would break unrelated tests that run after it. The only new import needed is ImageView; the test body uses the existing helpers: dialog, listShows, shown and Device.